The carray communication component for Tuxedo/Jolt calls does not work end to end. The outgoing message never gets its field values. The length prefix is not placed cleanly in front of the body. A reply with a failure code is treated as success, so callers never learn the remote call failed. The component also cannot be configured from the Spring context: there is no way to set the service name, length, response code and info field ids, or message template. I want correct request bytes, a reply code check that raises an error, and Spring-configurable properties on this component and its Jolt subclass.

In outMsgConver, the loop over the request fields does real work. It reads each value and, when a conversion method is named, invokes it on TCPMsgMethod. Then nothing goes to daos, so the body carries none of the fields. After the body, the length string is checked against this.length and daos is flushed. Then baos.flush() runs. That only pushes buffered bytes and leaves the body in baos. The prefix is then written after it, even though the comment says the final reqBytes should be the prefix followed by the body.

My fix has two parts. Each field value is written through TCPMsgMethod.unConvertData(messageField, fieldValue, null), inside the existing try so a failure still becomes the "CM","TM02" AppException. After the length check, baos is reset instead of flushed. That should leave the stream holding only the prefix and then the body, though I still need to confirm that the body bytes are captured before the reset. The decimal formatting in TCPMsgMethod is being changed at the same time to format a BigDecimal built from the string value, because DecimalFormat cannot format a String directly.

In inMsgRescode, the code reads rspCode and rspInfo from the output buffer and then drops them. I will store the code with setBuffCommOutRsCode. I will look up the reply field for this.rspCode through msgText.getTotaFieldValue, so label and text are both searched, and compare the code against that field's "suc_value" attribute. On a mismatch I throw an AppException built from Module.getModule and Module.getResCode of the code, with rspInfo as the message. This way the success value stays in the message template instead of being hard-coded in the component.

The component is built as a Spring bean, so it needs setters for tuxedoServiceName, length, rspCode, rspInfo and msgText. JoltCarrayCommComponent needs its own for the pool name and keys. Tests should check three things. The request bytes must be exactly the zero-filled prefix of the configured length followed by the converted fields. A reply whose code equals suc_value must pass. Any other code must raise with the mapped module and code and carry rspInfo.